Across the app, views are still looked up with an explicit cast on every findViewById call, for example casting to LinearLayout, Button, EditText, TextInputLayout or ScrollView. The cast is redundant and adds noise. Each call site restates the field's type, and the tooling probably flags these as unnecessary. I want this cleanup done consistently in the extra-fields tab fragment and in the other screens and dialogs that use the same pattern. Views must still bind to the same fields, and the order of setup and the behaviour must not change. The result should be shorter, uniform view-binding code.

Right now the fragment inflates its layout in onCreateView and assigns mView by casting the result of rootView.findViewById to LinearLayout. Then, inside a try block, it binds mBtnNext and mBtnPrevious as Button, the three TextInputLayout wrappers and their EditText fields, and mScrollView as ScrollView, each with an explicit cast. The casts exist because findViewById once returned a plain View. With the generic signature that returns a type inferred from the target, the assignment target already fixes the type. The cast is redundant, and the warnings it causes probably hide more useful ones.

I am removing only the casts and leaving the field declarations, the IDs and the order alone. The comment notes that mView must be assigned before initCampos runs, because initCampos sets its touch listener on mView. That ordering stays as it is. I could switch to view binding or a binding library, but that is a larger change touching layouts and build configuration, so a mechanical cast removal is the right scope. Removing the casts does not change the runtime check. The generic method still performs an unchecked cast, so a type mismatch between the layout and the field still fails with a ClassCastException at assignment. Inside initCampos that failure is only printed, and later views stay unset, the same as before. The one place where inference needs care is a call whose result is not assigned to a typed target, such as a chained call. None of the lines in this fragment do that.

The same pattern needs to go in the other files: ScanActivity, ErrorInternetFragment, DialogSpeedScan, TipoColetaEditorActivity and probably others, including local variables like btnRefresh. This relies on the compile SDK being recent enough to have the generic findViewById, which I should confirm. Behaviour does not change, so a successful build plus a smoke test that the fragment inflates and the next and previous buttons respond is enough.